The TBS resource topic screen has fallen behind the reworked topic screen base class. It still relies on the old content type, the old link-handler setter and the old override hooks, so it no longer fits that base class. Its page parsing is also written with single-letter element calls that are hard to read or check. I want this screen back on the current base class and its parsing made readable. Its output should not change: title, publish time, cleaned article body and the page navigation block. Without this, TBS articles cannot be opened at all.

Today this activity extends TopicContentActivity. It registers TBSTopicContentUrlListener through setUrlHandler, overrides convertUrl to pass the url through unchanged, and implements loadContent returning a TopicContent from com.jalletia.topic.content. The parsing goes through HtmlParser.getDocument and element calls named f, k, E, i, a and L, and it is unclear what those names mean. Reading them as select, first, text, remove, appendChild and outerHtml, the method takes div.details-cont. It reads the h3 title and the span holding 发布时间. It strips the 我的世界资源索引列表 table and any embed elements from div.cont, appends div.assign-page when it exists, and serialises the container.

The base class has moved on. TopicContent now lives in com.jalletia.topic and carries a nested Page type. The link handler is set with setLinkHandler. The hooks are resolveUrl and parsePage, parsePage returns a TopicContent.Page, and the activity title comes from getPageTitle. The date field is now called date, not time. So I am changing this subclass to the new names rather than adding a compatibility layer in the base class. Sibling activities such as WEWSResourceDetailPageActivity and SkinTopicContentActivity are moving the same way, to select/first/attr/outerHtml and HtmlParser.parse, and one consistent vocabulary is easier to maintain than a mix.

The behaviour stays as it is. The title and date are read inside one try, so if the heading is found but the 发布时间 span is missing, the title still falls back to getPageTitle. I keep that and leave the existing comment that describes it. When div.assign-page is absent, first() returns null and the null check skips the append. TBSTopicContentUrlListener probably needs a look, to check that it implements the new MyWebView.LinkHandler shape that setLinkHandler expects.

A test should feed a saved TBS page through parsePage and pin down several things. The title and date text should be correct. The resource index table and embeds should be gone. The assign-page markup should appear at the end of the content, and it should be absent when the page has none. A page without the 发布时间 span should produce the activity's title.